The notes DAO repeats, inline, the SQL and row mapping for listing, counting, updating and deleting notes, although the project already has shared statement classes for these operations. Keeping two copies risks the DAO and the shared classes drifting apart. The note-update statement is also typed against the project's own connection and statement types, so Room's blocking helper cannot run it. I want the notes DAO to use the shared statements, with ordering, counts, null handling and live-list refresh unchanged. The settings DAO should be brought into line the same way.

Today NotesDao_Impl builds every query itself. fetchAllNotes hands a lambda to the invalidation tracker's createLiveData on the "Notes" table. The lambda prepares "SELECT * FROM Notes ORDER BY modified DESC, noteId DESC", looks up column indexes through SQLiteStatementUtil and fills a Notes object per row, with null checks on content, datetime and modified. fetchNotesCount, updateNote and deleteAllNotes each pass a lambda to DBUtil.performBlocking. The count reads column 0 and returns null when there is no row or the value is NULL. The update binds content, or NULL, then modified and noteId. The delete simply steps. All of this repeats statements that already live in the unnamed package.

The duplication is what I want gone. A fix to the SQL or the mapping in one place would not reach the other. UpdateNoteContent cannot be used here as it stands. It implements SingleArgFunction and casts its argument to DbConnection and DbStatement, and performBlocking expects a kotlin Function1 that receives an androidx SQLiteConnection. So UpdateNoteContent first has to implement Function1<Object, Object>, cast the connection to SQLiteConnection and prepare an androidx SQLiteStatement. Its body keeps binding NULL when content is null, so that behaviour carries over.

With that done, each DAO method passes a statement object. fetchAllNotes gives createLiveData a QueryDispatcher with selector 10 for the same "Notes" table and the same false in-transaction flag. fetchNotesCount uses selector 9, deleteAllNotes uses selector 12, and updateNote constructs UpdateNoteContent(content, modified, noteId). QueryDispatcher returns Object, so the LiveData and Integer results need casts. The LiveData cast is raw, which is unchecked but matches what the dispatcher produces. I prefer this over keeping the lambdas and having them call helpers. Passing the statement objects directly removes the extra layer and keeps Room's threading and invalidation exactly as it is. The byte selectors are opaque, though, so I will note in the class comment which ones the DAO relies on.

The correctness risk is that each selector must run what the old lambda ran, and I still need to confirm that in QueryDispatcher. Selector 10 must keep the ordering by modified and then noteId, both descending. It must also map nullable columns to null rather than 0. Selector 9 must return null, not 0 or an exception, when the count is NULL or no row comes back, or callers unboxing the Integer may behave differently. Selector 12 must return null after stepping. All of them should close the statement in a finally block, as the old code did.

Once the lambdas are gone, the SQLiteStatementUtil and ArrayList imports have no use here and can go. SQLiteStatement is probably still needed by the insert adapter, so it stays. AppSettingsDao_Impl gets the same treatment. Its key lookups move to DbQueryFunction with selectors 0 and 2, and its class comment changes to match. Any other caller of UpdateNoteContent that still passes the old connection type would break, so I need to search for those.

Tests should cover the following. fetchAllNotes returns notes newest-modified first, with noteId breaking ties in descending order. The LiveData emits again after an insert, an update or a delete. The count is correct on an empty table and on a filled one. updateNote with null content stores NULL and changes only the targeted row. deleteAllNotes leaves the count at zero.